The puzzle screen code is full of bare numbers whose meaning you have to guess. Achievement indexes 10 to 16, result-button codes, ad action codes, effect types, vibration lengths, a sprite motion and an item code all appear as raw integers. The neighbouring screens are being moved onto named values, and this class should match them. Cryptic locals such as mx, my and f should also get names that say what they hold. Nothing should behave differently: the same messages, effects, vibrations and drawing must happen for every outcome. The aim is readability and fewer silent mismatches when a code changes.

Today the puzzle class talks to the rest of the game almost entirely in literals. When a chapter is cleared, the switch on mChapter.getIndex() looks up achievements 10, 11, 12 and 13, compares getIndex() against the same number and sends message 46 with it. Each case falls through into the next, and a completed achievement breaks out. On failure it sends 14, 15 and 16. The result listener switches on 0, 5, 1 and 2 and forwards 6, 5 or 4 with message 302. Effects are built with types 4 and 7. The vibrator gets 30 and 150, the stage number is drawn with motion 1, and the hint price is looked up with item code 301. None of these numbers explains itself, and the achievement ones are repeated three times per case. A typo in one of them would go unnoticed.

The other screens are getting named constants at the same time: achievement names in ChapterSelect, Config.SLIDE_STEP, Config.VibratorTime.MENU_CLICK, and GameMain.PtnType in Home. So I'll use the same vocabulary here. Achievements become AchievementInfo.Name entries such as n10_PinTheTailOnTheDonkey. Result buttons become Result.ResultButton QUIT, END, RETRY and NEXT. Ad actions become AdInfo.ActionAD GAME_TO_MAIN, GAME_TO_RETRY and GAME_TO_NEXT. Effects use EffectType.SELECT and EffectType.DEATH_BLOCK. Vibration lengths become Config.VibratorTime.BLOCK_SELECT and BLOCK_DEATH, the stage label uses MotionStage.NUMBER_STAGE, and the hint uses ItemInfo.Code.HELPER. That requires importing AdInfo and Config. I could keep a private set of constants inside this class instead, but that would duplicate codes that other screens now share. Shared definitions are the only way a change to a code reaches every caller.

I'll also rename locals whose names hide their role. mx and my are the absolute column and row distances between a block's direct index and the released block, found from % 8 and / 8, so they become nColDist and nRowDist. In the link-effect branch, f is the index read from mEffect.damage of the next block in the chain, so it becomes nNextIndex. These are pure renames. The pattern conditions (0/0, 0/1 and 1/0 for four, 1/1 for five, 0/2 and 2/0 for six) keep exactly the same comparisons.

The main risk is a constant whose value differs from the literal it replaces. Every replacement only preserves behaviour if each name resolves to the old number: 10 through 16 for the achievements, 0, 5, 1 and 2 for the buttons, 6, 5 and 4 for the ad actions, 4 and 7 for the effect types, 30 and 150 ms, motion 1, and code 301. I need to check each definition rather than assume it. The case labels also need compile-time int constants, or the switch won't compile. I'm not changing the case fallthrough in the achievement switch.

Some literals stay on purpose. The message ids 46 and 302 stay. So do the 501 effect argument, the 200 and 300 ms timers, the 68-pixel grid arithmetic and the computed vibration length (current - 3) * 40 + 30. Naming those is a separate pass. I also won't touch sound ids, since no shared names for them are in use here.

A test should pin down equivalence. A cleared chapter 1 with nothing completed should still send message 46 for achievements 10 through 13 in order. A failure should still send 14, 15 and 16. Each result button should still map to the same 302 action. A select or death effect should still be created with types 4 and 7. A chain of three should still vibrate 30 ms, and a chain with current >= 6 should still vibrate 150 ms.